Several identifiers in the firmware-update and connection code are misspelled. The failure helper in the update tasks is called connectFaild. The socket task exposes its output stream as mSteam. A download-mode command is named ToDCDowloadMode, and the Wi-Fi helper's lookup is IsExsits. These typos make the code harder to search and read, and they spread every time someone copies the name into new call sites. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same. Public members need correct names too, because other classes depend on them.

The display-controller update task reads the firmware file and checks that the socket task exists and has no error. It then polls, until a timeout, for the socket's output stream to become non-null, and after that drives the FirmwareUpdate handshake and the block-by-block send. Every abort goes through a private helper, connectFaild. That helper stores the message in mstrError and posts to the UI thread. The wait loop tests mTask.mSteam, a public volatile field on TCPClientTask that is assigned once the connection is open. writeData also guards on mSteam. So the misspellings are not cosmetic locals. Three of them are public API: mSteam and ToDCDowloadMode on the TCP task, and IsExsits on WifiAdmin. Other classes reach them directly.

I want plain renames with no behaviour change: connectFaild to connectFailed, mSteam to mStream, ToDCDowloadMode to ToDCDownloadMode, and IsExsits to IsExists. I could keep the old names as deprecated aliases. That works for methods but not for a field, because two fields would split the volatile state that the wait loop depends on. Everything is in one app, so renaming every reference at once is simpler and leaves no dead names behind. connectFaild is private in both DCUpdateTask and BcmUpdateTask, so those renames stay inside each file. The messages passed to it stay word for word the same, including the inconsistent "Bcm"/"BCM" casing. Touching user-visible text is out of scope here.

The risky part is the callers I have not opened yet. Whatever invokes ToDCDownloadMode and IsExists, probably an activity and some Wi-Fi setup code, has to be updated in the same step. I also need to grep for mSteam in case anything outside the two task classes reads it. The comment in TCPClientTask that mentions mSteam should change as well, so the text matches the code. Any reflection or string-based lookup would not fail at compile time, so I'll search for the old spellings as plain text too.

There is no new logic to test. The compiler is the main check, since any caller left on an old name will fail to build. A quick pass should confirm that the display-controller update still waits on the renamed stream field and still reports the same failure messages.